The shared fonts and colour tables on GuideColors have vague names (style16, style20, style22, style25, pairColors, colorTable) that don't say what they hold. Callers should be able to see from a name that it is a text font or a colour scheme. This matters because these constants are used across many UI screens.

In this paged item window, the title label gets its font from GuideColors.style25. The lock-overlay drawing code pulls GuideColors.style22 and style16 into local TextFont variables. So the "style" fields are really TextFont instances, and the name hides that. Across the project these constants are being renamed to say what they are: fontNN for fonts, textColorPair for the two-colour list pair, colorSchemes for the button colour table. Once GuideColors makes that switch, every caller has to follow, or the code won't compile.

The fix here is a plain substitution: style25 becomes font25, style22 becomes font22, and style16 becomes font16. Nothing else in this window changes. Alignment 17, the panel geometry and the text drawing all stay the same, so rendering should be identical. I'll grep the whole project for any leftover styleNN, pairColors or colorTable references. A build plus a quick visual check of the window title and the locked-page overlay should confirm that the same fonts are still picked up.